Throughout the app, view lookups cast their result explicitly, as in (TextView) v.findViewById(...). On current Android SDKs these casts are redundant, and lint and the IDE flag them across many classes. The goal is to drop the noise without changing behaviour, so real warnings stand out again.

In SingleSelectDialog, the setup code inflates dialog_bottom_bushing_select and looks up titleTV and bushingSelectList. Each lookup is wrapped in an explicit TextView or ListView cast. The same pattern appears in BushingAdapter's getView, where holder.textView is assigned from convertView. Since findViewById became generic, T extends View, the compiler infers the type from the assignment target, so these casts do nothing. The ones that remain (ViewHolder_Bushing from getTag) are still required because getTag returns Object, and I leave them alone.

I'm applying this as a mechanical sweep across the other dialogs and activities too, rather than suppressing the warning. Suppressing it would hide the issue without fixing it. Behaviour is unchanged, because the runtime check simply moves to the implicit cast. This probably depends on compileSdk being new enough for the generic signature, which I should confirm. A successful build is the meaningful check, plus a quick manual pass opening the dialog and confirming the title and list still render.